Issue 22: when a post is deleted on another screen, it should also disappear from the hot list of a movie's find page. Nothing currently checks this. Other find-feed behaviour is covered by tests, but the hot list's reaction to a deletion notice is not. A stale row would let users open or act on a post that no longer exists, and this could break again without anyone noticing. I want an automated check that opens a movie's hot list, deletes one of its posts the way another screen does, and confirms the post no longer appears there.

The find-feed test class already has a helper, fanMovieTab, that opens a movie's tab by title. It also has AppRunner.waitUntil and AppRunner.idle for waiting on asynchronous loads. Screens that delete a post announce it through NotifyManager with the "feedDelete" key and pass the FindFeedItem. The hot list is a ListView backed by FindHotAdapter. I still need to confirm that the hot screen listens for that key and drops the matching row. The test exists to pin that down either way.

To read the hot list, I walk the decor view recursively, find any ListView, and go through its adapter. The adapter can hold other kinds of rows, so I only collect items that are FindHotAdapter.HotItem and whose data is a FindFeedItem. That means the test needs to see HotItem and its data field, which is why FindHotAdapter is imported along with ArrayList and List. If the walk picks up a second ListView with the same row type, that does no harm, because the deleted post should be gone from every list.

The test opens the tab for "候车室里那盏灯" and clicks mtt_tv_hot_title. It waits up to 10000 ms for at least one hot post to appear, so it never works on an empty list. It then takes the first post, sends the "feedDelete" notice with that object, and idles for 300 ms so the UI can react. Finally it checks that no remaining post has the deleted post's id. I compare ids rather than object identity because the screen may rebuild its rows or reload data, and the ids would still match while the objects might not. A refreshed list that brings the post back would still count as a failure, which is the behaviour this check is meant to catch.